The feed factories still produce a type called ComponentFeedDependencies2. That name is a leftover suffix, and every provider of the component feed has to spell it out. FeedScreenFactory, FeedFactory, FeedFactory2, ComponentFeedFactory and the themed factory should all provide the plainly named ComponentFeedDependencies. Callers and the dependency graph should refer to one clearly named type, and the stray "2" should no longer suggest there is a second, competing contract. Injection behaviour must not change: the same arguments are forwarded in the same order, and the null check on the module's result stays.

FeedScreenFactory today is a Dagger-style Factory<ComponentFeedDependencies2>. It holds a ComponentFeedInjectionModule and seventeen Providers. Its static provideFeedScreen forwards the seventeen resolved values to module.createComponentFeed and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves each provider in declared order and calls that static method. Nothing in this path depends on the "2" in the type name. The name only shows up in the import, the Factory type argument, and the return types of provideFeedScreen and get().

The need is a type rename inside com.evtetec.componentfeed: ComponentFeedDependencies2 becomes ComponentFeedDependencies. Every factory that provides the feed dependencies has to follow, or the build breaks. I could add a typealias or keep a deprecated ComponentFeedDependencies2 subtype so the factories stay untouched. That would leave two names for one binding, and since Dagger keys bindings by type, a second type risks duplicate or missing bindings. A clean rename across all providers keeps a single key.

In this file the change is mechanical. I swap the import, the Factory generic, and the two return types. The parameter list, the parameter order, the call to createComponentFeed and the checkNotNullFromProvides wrapper stay exactly as they are. The doc comment still holds: each of the seventeen parameter types is distinct, so a swapped pair still fails to compile. The class comment compares this factory's output to FeedFactory2's, and that stays true because FeedFactory2 moves to the same type.

The same edit goes into FeedFactory, FeedFactory2, ComponentFeedFactory and the themed factory that delegates to ThemedDependencyProvider.createThemedComponentFeed. The module methods themselves also need a look: createComponentFeed, provideComponentFeedViewModel, the ComponentFeedModule provider and the themed one. They probably declare ComponentFeedDependencies2 as their return type, and a factory whose get() returns the new type will not compile against a module that still returns the old one. Component interfaces, injection sites and any remaining imports elsewhere need a search too. A stale reference will show up as a compile error rather than a runtime one. If any of these classes come from annotation processing, they should be regenerated rather than hand-edited so the two stay in sync.

A test should pin down that FeedScreenFactory.get() returns the exact object the module's createComponentFeed returns, typed as ComponentFeedDependencies. It should also check that each provider is resolved once per call. A null result from the module should still fail through checkNotNullFromProvides. Compiling the whole graph after the rename is the main check that no binding for the old type is left anywhere.